The "return to home" dialog action still resets the home tab the old way, clearing a content layout, resetting tabs and switching screens. The home tab now navigates as a stack of sliding pages. Returning home should leave just a fresh query screen, so later back presses behave correctly.

Right now onClick in HomeReturnListener empties HomeTabGroup.contentLayout, calls resetTabs() on the group instance, clears CityCache, and then uses switchTo to show QueryActivity with -1, -1 animations. The home tab is moving to the group model in BaseGroupActivity, which HomeTabGroup probably builds on. In that model each child activity's window is a page in the static viewFlipper, and activityStack holds the matching ids in the same order. back() depends on that pairing. It pops an id, then keeps removing the last page while the flipper has more children than the stack has entries.

So I have to clear the flipper's views and also clear activityStack before starting QueryActivity again. If I only remove the views, stale ids stay in the stack and later back() calls fall out of step with the pages. I need to clear first, then call startChildActivity, so the single push leaves one page and one "QueryActivity" entry. Passing -1 for both animations still means no slide. CityCache.clear() stays where it is. Other callers of contentLayout, switchTo and refresh need the same update.

A test should check these points after the dialog's onClick:
- the flipper has exactly one child;
- the stack holds only "QueryActivity";
- opening a child screen and going back lands on the query screen.